FragShowWebData.newInstance still takes the placeholder parameters param1 and param2, and its KDoc says only "Parameter 1" and "Parameter 2". Callers must read an inline comment to learn that one is the URL and the other the styling tag. The parameters and docs should say what they mean. A stray warning suppression should also go.

The factory newInstance(param1, param2) puts param1 under ARG_PARAM_URL and param2 under ARG_PARAM_TAG. Only a comment inside the apply block says that param1 is the URL to fetch and param2 is the tag that chooses styling and drawer behaviour. The KDoc gives nothing useful. I'll rename the parameters to url and ftag and move the comment's meaning into the @param lines. I'd rather do that than keep the comment, because the names then show at every call site and in IDE hints. The bundle keys stay as they are, so stored arguments don't change. The other fragments' factories, like FragBooks, are getting the same kind of rename.

In the async callback, the @Suppress("CAST_NEVER_SUCCEEDS") on the try block probably suppresses nothing now, since findViewById<WebView> needs no cast. I'll drop it.

Callers that pass these by name would break. Those are most likely Kotlin callers. I should search for named arguments param1= or param2=. Java callers use position and aren't affected. Behaviour stays the same, so a test only needs to confirm that newInstance still puts the URL and tag under the same keys.